Generating an HTML report through the XSLT path leaks file handles. The template file, the intermediate XML and the HTML output all stay open after use, and none of them is released if the transform fails. On systems that lock open files, the intermediate XML cannot be deleted because it is still open when the delete runs, so stray .xml files pile up next to the reports. The template also stays locked for the life of the process. Every stream should be released as soon as the transform is done, whether it succeeds or fails, and the intermediate XML should really disappear.

There are three places in ReportUtils that handle streams carelessly. The first method passes a new FileOutputStream straight into transformer.transform and never closes it, then only marks the result file with deleteOnExit. The second builds the Transformer from an InputStream that wraps the XSLT file, obtained through XmlUtils.skipUtf8Bom, and never closes it after newTransformer. The third is the worst case. It opens fins and fos, runs the transform, and calls xmlFile.delete() before closing anything. The close calls (himp, fins, the result stream, the source stream, fos) come afterwards, so they are skipped if transform throws. The delete also runs while the XML is still open, so on a platform that locks open files it fails silently and the XML stays behind.

The fix is to tie each stream's lifetime to a try/finally placed right where the stream is opened, and to nest them so the output closes before the input. The XML delete moves to after both finally blocks, so it only ever runs on a closed file. I also drop the duplicate close calls through htmlResult and xmlSource, because they reach the same objects. For the template, I close the stream once newTransformer returns. Building the Transformer should read the template completely, so it should no longer need the stream, but that is worth confirming against the factory in use. Try-with-resources would be shorter. I'm using try/finally to match the surrounding style and to avoid depending on the project's language level, which I'd still need to check.

Some edge cases. If transform throws, the exception still propagates, the streams close on the way out, and the XML is not deleted, which leaves it for diagnosis. A close that throws inside finally could hide the original exception; I accept that risk here. In the third method, closing fins instead of himp should be enough, since himp probably just wraps fins. The other ReportUtils, the one extending ColorUtil, has the same template and transform pattern and needs the same treatment. It also calls info.GetDomain() without checking info for null, so I'll guard that while I'm there.

A test should check that after a successful run the HTML exists and is complete, the intermediate XML is gone, and the template can be renamed or deleted. A second case should feed malformed XML, expect the exception, and then confirm that the XML and HTML files can be deleted, which proves the handles were released.